The cursorBrush parameter of FormRow, and the matching property on TextFieldInnerContent, are typed as an unclear type, B.d_2. That hides what the value is. It should be declared as the Compose rounded-corner shape it actually holds, so callers and readers can tell what to pass.

FormRow takes cursorBrush as B.d_2, and TextFieldInnerContent stores a property of the same type. Elsewhere, the chip code builds its clip with B.e_2.a(8), which probably makes that same rounded-corner shape. Because the types use these unclear names, it is hard to see what flows through. I am replacing the type with androidx RoundedCornerShape in both places and importing it, so the parameter and the property stay in step. The parameter name cursorBrush no longer describes a shape well. I am keeping the name anyway, because renaming it would touch every caller, and that is a separate cleanup.

Related call sites are moving to readable forms too. The chip now uses clip(RoundedCornerShape(8.dp)), and the icons go through ScreenIcons. Every place that builds a value for cursorBrush still needs a look, to confirm it produces a RoundedCornerShape and not a plain Shape. A compile check over those callers is the main test. It is also worth confirming that the 8 dp chip corners render the same as before.